The dialog listeners do not agree on one callback contract. They implement MyDailogBuilder interfaces with different method names (onClick, onConfirm, onDialogDismiss, cancelAndDismiss), and they import PermissionRequest from several different packages or use an unclear type, vf.b_2. The result is that they no longer fit the builder's interfaces. Every listener should match the builder's contract again and use the permissions-dispatcher PermissionRequest, so the permission dialogs compile and behave consistently.

CancelDialogCallback implements MyDailogBuilder.ConfirmDialogListener, but it overrides onClick. It also imports PermissionRequest from app.permission, which is not the permissions-dispatcher type that the rest of the listeners are moving to. Its sibling listeners have the same problem in other forms. Some use onClick, some onConfirm, one onDialogDismiss, one cancelAndDismiss, and a few hold an unclear vf.b_2 instead of a PermissionRequest. The common contract appears to be that ConfirmDialogListener exposes onCancel and FeedbackDialogListener exposes onConfirm. So I rename this override to onCancel and point the import at permissions.dispatcher.PermissionRequest.

The body stays exactly as it is: action.cancel() runs first and then the dialog is dismissed. I keep that ordering rather than restructuring the class. Every other listener in the package needs the same renaming, including the ones that implement DialogConfirmCallback, which should move to ConfirmDialogListener. The builder's call sites probably need a look too. A test should check that invoking onCancel calls cancel() on the request exactly once, and that it does so before dismiss().